Avatar and background image loading goes through several differently named ImageHelper calls (loadUrl, loadResource, loadDrawable), and the helper class does not define all of them, so callers like the user profile screen break the build. Loading by URL and by drawable resource should each have one consistent entry point.

In UserProfileActivity, the first time an author is loaded, the avatar is drawn with a RoundWhiteBorderTransformation. It goes through ImageHelper.loadUrl when a profile image URL exists and ImageHelper.loadResource with drawer_default_user otherwise. Other callers use loadDrawable for the same resource case, and AuthorImageHelper already uses loadImage. ImageHelper currently holds only transformations, so I am defining the loaders there: loadImage for URLs (with an overload that takes an optional placeholder) and loadImageResource for resource ids. Both wrap Picasso and skip a null transformation or placeholder, since TopicItemViewHolder passes null for the premium background.

This activity also calls the no-argument RoundWhiteBorderTransformation constructor. That class only has the two-argument one, so I am adding an empty constructor that keeps the field defaults. Every caller of the old names has to move to the new ones. ProfileFeedsReplyViewHolder, TopicItemViewHolder and AuthorImageHelper all need this, and any remaining callers of the old names still need a look. A test should check that an empty image URL falls back to the default drawable and that a null transformation is not applied.